When two native ad fetches run together on the same native context, one request's results or failure can reach the other request's listener. This happens because, for requests without a template type, the listener is read when the response arrives. Each request should deliver its success or failure to the listener that was set when that request was sent, matching how template-type requests already behave.

In this overload of the request method, the response callback reads the nativeAdListener field when onSuccess or onFailure runs. If the app sets a different listener before the response comes back, as a second fetch on the same context would, then the first request's ads go to the second caller. The class doc even says so: template-type requests use the listener set at send time, and the others use the one set at response time. The Geo setting already comes from the parent context at build time, so this path is also inconsistent with itself. The test I have in mind starts two fetches back to back for different placements and expects each callback to see only its own placement ID.

The fix is to capture the listener in a final local before calling nativeManager.requestAds, and to use that local in both callbacks. The template-type overload already works this way. I could instead serialize requests or keep a per-request map, but the captured local is smaller and consistent with the existing code. A null listener at send time still means nothing is delivered. The null check now runs against the captured value, so setting a listener later does not revive delivery for that request. The placement tracking in onSuccess is unchanged. The class Javadoc needs rewording to describe the single rule.